Several UI tests each repeat the same three steps to simulate tapping a list row while the list reloads, so the row has no adapter position until it is laid out again. We want that scenario expressed once, in a shared place, so the tests read clearly and stay consistent.

Today the BusinessTeamTest check that tapping 北京市 during a reload opens nothing does the steps inline. It finds the row view by its text, calls notifyDataSetChanged on the adapter, then performs the click. It carries a comment explaining that a reload leaves the row without a position. MyTeamTest, BusinessTest, DepositTest, HelpTest, CommissionTest, MessageTest and MineTabTest repeat the same pattern, sometimes with and sometimes without that comment. I'll add a static helper on the AppTest base class that takes the RecyclerView and the row text and does exactly those steps. Its doc comment holds the explanation once, and every call site becomes a single line.

The helper must keep the order: look up the row before notifying, because after the notify the row cannot be found by position. In BusinessTeamTest nothing else uses View once the inline code goes, so the android.view.View import goes too. The assertion that no activity starts stays as it is. In MineTabTest each list is now notified right before its own tap instead of both first, which is probably fine because each tap still lands on a freshly unpositioned row.